The activity code compares against bare numbers in several places: API levels 11 and 18, the value 1 passed to setShowAsAction, and 0 as the granted result for permission requests. A reader has to know or look up what each number means, and the permission check needs a comment to explain itself. The player activity, and the matching spots in the other activities and the notification helper, should say what they mean through the platform's named values. Behaviour must stay exactly as it is.

In the player activity, onResume reflectively calls invalidateOptionsMenu when SDK_INT is at least 11. The menu builder reflectively calls setShowAsAction with the value 1 for items flagged addToBar. The key handler posts a HandleKeyDelayed for the back key on SDK_INT 18 and later. onRequestPermissionsResult treats a grant result of 0 as granted, and a comment is needed to explain that. None of this is wrong. The numbers are simply opaque.

I want to swap each literal for the platform constant with the same value: VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. The old "0 is the granted result code" comment then says nothing new, so I drop it. The comment about API 18 and later still describes the back-key branch, so it stays. I am keeping the reflection itself. Changing how setShowAsAction or invalidateOptionsMenu is called is a separate question, and this work is only about naming. These are compile-time constants, so they get inlined and the compared values stay the same, which means the app behaves the same on every device. One thing to confirm is that the project compiles against an SDK new enough to define JELLY_BEAN_MR2 and O.

The same literals are repeated in the main activity, and they should be fixed there too. In main's _ion_event, the -1 success result code becomes Activity.RESULT_OK, and its comment gets reworded. The notification helper compares getSdkVersion against 11 and 26, which become HONEYCOMB and O. Since nothing changes at runtime, there is little to test. A check that a granted result still reports true and a denied one reports false, and that the back key is still deferred on newer APIs, would confirm that nothing shifted.